The composable body that draws the guide list and related screens is very hard to follow. Its modifier, the column layout, node setup and button calls all go through short, unclear names such as `t0.o_2`, `k1.c_2.e0`, `r.q_2.a`, `s1.i_2.e` and `e0.l3_2.h`, so nobody can tell at a glance what is scrolled, how the column is arranged or which button style appears. I want these calls to use the standard Jetpack Compose foundation, UI and Material 3 names, with behaviour left exactly as it is. This should make the screen reviewable and match the other content classes that are getting the same cleanup.

Today each branch of `GuideListContent.invoke` builds its UI through helpers whose names say nothing. The list branch wraps the column in `k1.c_2.e0(t0.l_2.a, k1.c_2.V(composer))` and takes its measure policy from `r.q_2.a(r.j_2.c, t0.b_2.o, composer, 0)`. It materializes the modifier with `t0.a_2.c`, gets a node constructor from `s1.i_2.b`, and fills in the node through `s1.i_2.e`, `d`, `f` and `c`. The buttons are drawn with `e0.l3_2.h` or `e0.l3_2.b`. The logic around these calls is fine: the role check against "staff", the remembered click lambdas and the key-hash guard. The only problem is that the calls themselves can't be read.

From how each call is used, I can map it to the Compose API. `k1.c_2.V(composer)` gives the remembered scroll state and `e0` applies it vertically to the empty modifier `t0.l_2.a`, so together they are `verticalScroll(Modifier.Companion, rememberScrollState(composer))`. In the column policy, `r.j_2.c` is the default top arrangement and `t0.b_2.o` is start alignment. This fits the sibling forms, where `r.j_2.g(10)` is clearly `Arrangement.spacedBy(10)`. The `s1.i_2` slots line up with `ComposeUiNode.Companion`: the constructor, then the setters for measure policy, resolved composition locals, composite key hash and modifier, in that order. For the buttons, `h` takes two slots fewer before the content lambda than `b`, and its mask differs (510 against 506). That fits `TextButton` against the full `Button` with its extra colour and elevation parameters. Since the remembered lambdas only show "enabled" state, a filled `Button` on the enabled branch fits too.

I'm choosing to rename the call sites to the real library symbols and add the imports. I considered two alternatives. One is explanatory comments next to each opaque call. The other is local aliases that wrap them. Both leave two vocabularies that a reader has to keep in sync. The other content classes are moving to the same names, so using the library names here keeps everything consistent. I'm leaving `r8.ComposeOutlines.updaterSet` and `setCompositeKeyHash` as they are. Those are shared helpers and aren't part of the readability problem.

The main risk is changing behaviour by accident. Every argument must stay identical: the `0` passed to the column policy, the group key `1642285622`, the changed masks `805306374`/`805306368` and default masks `510`/`506`, and the `null` placeholders in the button parameter lists. Mixing up `TextButton` and `Button` would change how the screen looks without any error, so I'll check each mapping against its parameter count rather than assume it. The order of the setters also matters: measure policy, then locals, then the conditional key hash, then modifier.

Other places need attention too. The imports for `ScrollKt`, `Arrangement`, `ColumnKt`, `ButtonKt`, `Alignment`, `ComposedModifierKt`, `Modifier`, `MeasurePolicy` and `ComposeUiNode` have to be added. The local variable types change to `Modifier`, `MeasurePolicy`, `Function0` and `Function2`. The remaining branches of this class and the sibling content classes should use the same names. Any leftover references to the old helpers probably still need a look, so that they can eventually be dropped.

A test should check that each screen renders just as it did before. The list should still scroll. The staff button should appear only when the role state equals "staff". Each property item should get a text-style button. The enabled state on the filled button should still follow `flagState`. Comparing screenshots of each kind before and after would catch a wrong button style or lost scrolling.